The immediate job batch REST resource still builds its own ImmediateJobBatchService and its own per-request EvoContext, taking the user from the HttpServletRequest in its constructor. Other resources and services, such as the hardware resource and hardware service, are moving to Spring-managed beans whose collaborators come in through the constructor. The user for a request is meant to come from the thread, set by RequestSessionTimeoutFilter. Job batch and device IDs are also moving from numeric to string. This resource needs to follow suit, or it will fall out of step with the service it calls.

Today ImmediateJobBatchResource is a plain JAX-RS class. The runtime builds it per request, passing the HttpServletRequest to its constructor. Its field initializers create an ImmediateJobBatchService with new and an EvoContext with new. It copies the request's user principal into that context only when the principal is a UserPrincipal. The only place that context is used is the PUT handler, where it is handed to updateJobBatch. Both GET and PUT take the batch ID as a long path parameter. On PUT, the handler checks that the URL ID matches the body's ID with the != operator. Self links are built with the Link entity class.

The services around it are changing shape. HardwareService becomes a Spring @Service that receives JobBatchService, DeviceService and ImmediateJobBatchService through its constructor. Its calls to createJobBatch on both the immediate and the regular job batch service no longer pass an EvoContext. HardwareResource becomes a @Controller that takes its services through the constructor. Its comment says the request's user is the thread's, set by RequestSessionTimeoutFilter. getIpScanJobBatch and updateDeviceConnectionInfo now take String IDs. So the service's updateJobBatch probably no longer accepts a context, and getJobBatchKeepAlive probably takes a String. I still need to confirm both signatures before I edit. Left alone, this resource would not compile against the service.

I will make the class a Spring @Controller with a single constructor that takes ImmediateJobBatchService and keeps it in a final field. I considered keeping the @Context HttpServletRequest constructor and building the context as before. But that would mean two ways of finding the user, and the service no longer wants a context at all. The user handling goes away completely, so EvoContext, UserPrincipal and HttpServletRequest are no longer used here. A short comment on the constructor will point to RequestSessionTimeoutFilter as the source of the user.

Switching the path parameter to String has one catch: the ID check on PUT. With long values, != compared numbers. With Strings, != would compare references and reject nearly every request. The check has to use equals, called on the path value, which JAX-RS always supplies. The body ID could be null. In that case equals returns false and the request gets the existing "Entity ID and URL ID do not match." error, which is fine. Before, a non-numeric path segment probably never reached the handler. Now it does, and it goes to getJobBatchKeepAlive, which returns null for an unknown ID. GET then reports not found and PUT reports an invalid parameter, as the existing comment describes.

Link references become LinkDto and LinkDto.Relationship.self, matching the move of DTOs into the jaxrs.dto package. The JobBatchDto addLink methods probably need that type too, and I should check. The Spring wiring has to register this controller with Jersey. ImmediateJobBatchService must itself be a bean, since HardwareService now receives it by injection as well. Any other code that creates this resource or the service with new needs a look.

Tests should pin down several behaviours. GET with an unknown string ID gives not found. PUT with an unknown ID gives an invalid parameter. PUT where the body ID differs from the path, or the body ID is null, gets the mismatch error. PUT where the two string IDs are equal but are different String objects succeeds. That last one is what catches an accidental reference comparison. Returned batches should carry a self link and have their passwords hidden. updateJobBatch should be called without any context. A mocked ImmediateJobBatchService passed through the constructor makes these tests easy.